The assistance campaign form no longer lines up with the rest of the app. It refers to a text watcher, date picker classes and builder options, and status bar and date-format helpers under names that the shared utilities and the pickerview library do not appear to provide. The sibling promotion screens are moving to the same set of names. This screen should open its date picker, tint its status bar and prefill start and end dates as yyyy-MM-dd exactly as before, but build against the same library and helpers as the other forms.

Right now AssistanceActivity imports SimpleTextWatcher from a `listener` package, TimePickerBuilder from `v4` and TimePickerView from `pickerview`. Its date picker chain calls setCyclic, setRangeDate, setCenterLabel and setDialog. In onCreate it calls StatusBarUtils.setColor. When it loads an existing campaign it turns the epoch-millisecond start and end times into text with StringUtils.formatTimestamp. None of these names match what the other activities now use. GiveActivity, CreateSaleActivity and BuyGiveActivity take the watcher from app.text and the picker builder from com.bigkoo.pickerview.builder, and GiveActivity also takes the picker view from com.bigkoo.pickerview.view and the date helper as StringUtils.formatDate. So this screen probably does not resolve against the current classes.

I could add thin shims that keep the old names alive, or wrap the picker in my own builder with tidier method names. Both would leave a second vocabulary that only this file uses. I would rather match the real API, including its own spellings: isCyclic, setRangDate without the "e", isCenterLabel and isDialog. GiveActivity's picker chain is already written against exactly these methods, so I can follow it. The status bar call becomes StatusBarUtils.setStatusBarColor with the same colour and the same false flag. Both date conversions switch to formatDate with the unchanged "yyyy-MM-dd" pattern.

The behaviour should not change. The picker still starts at selectedCalendar and still gets selectedCalendar as the lower bound with null as the upper bound. I keep that null and still need to confirm that setRangDate accepts it the way the old call did. The order in onCreate stays as it is: resetParam runs before initView, because the text watcher and the loaded data write into assistanceParam. The other forms need the same kind of import and method moves, and their presenters and views may need renames of their own. I still need to check every caller of formatTimestamp and setColor before those names can go.

A test should check three things. First, a campaign whose start and end times are epoch-millisecond strings prefills both labels and assistanceParam with the matching yyyy-MM-dd dates. Second, the picker opens cyclic, not as a dialog, not cancelable from outside, and with no dates before the selected day. Third, the status bar is still tinted #FDE629.